Scale-screen and product-list text fields (price, subtotal, surcharge) run numbers through a plain-string formatter whose behaviour when the value is missing is unclear. They should always display a sensible amount, showing zero instead of blank or crashing, so cashiers never see empty prices.

In this fragment, showProduct writes product.sdkProduct.sellPrice straight into price_tv through NumberUtil.toPlainString. The subtotal routine does the same with price.multiply(convertedWeight) into subtotal_tv. I can't tell from here how toPlainString treats a null value, and sellPrice may well be missing for some products. Either way the formatting leaves open what the text field will show, and in a POS view that is not acceptable. I'm switching both calls to the zero-defaulting variant, toPlainStringOrZero, so the intent is explicit.

This rename runs through the other display sites too: the key-scale and group product adapters, the price popup, and the refund surcharge text. The parse side moves to parseDecimalOrZero, so reading the text back stays symmetric. One alternative is to guard each call site with a null check, but that scatters the logic, so a single helper is better. A test should show that a null sellPrice renders "0" and a normal value renders unchanged, e.g. 12.50 × 0.400 giving 5.000.